Dismiss actions in the remove-add-on confirmation do the opposite of what they should. Tapping the dismiss button, finishing a removal, or hitting a failed request calls showModal on the confirmation and loading overlays instead of closing them. The loading overlay and the confirmation dialog should go away at those points so users are not left stuck behind screens that stay open.

In RemoveAddOnFragment the dismiss click handler calls getNavigationActivity().showModal("modal.addon.remove"). On success the code calls showModal for "modal.screen.loading" and then "modal.addon.remove", even though the comment says it closes the loading overlay and then the confirmation. On failure it calls showModal("modal.screen.loading") right before ChallengeLauncher shows the error. These are all meant to close modals, so the cause is simply the wrong call. Each of them should become hideModal with the same tag. On failure only the loading tag is hidden, so the confirmation stays up behind the error dialog, as the comment says.

The same showModal-instead-of-hide mistake appears in many other dismiss paths, for example ConfirmDialog, InfoFragment, BaseFragment's loading helper and several click listeners. Those need the same fix so the behaviour is consistent. A test should check that dismiss, success and failure each hide exactly the expected tags, in order on success, and that the failure path leaves "modal.addon.remove" open.